The login reply handler and other routing code call page navigation and Rx types through short, unclear names, so what they do is hard to read or check. They should use the ARouter and RxJava API names directly, with every route, extra key and extra type behaving as it does today.

Today, when a login reply comes back with status 201, `WechatLoginCallback` checks that before `isSuccess`. It builds a postcard for "/public/bind_phone" through `a_2.b().a(...)`, attaches `openId` and `loginType` through an overloaded `a(...)`, and fires it with `s()`. Its `Disposable` comes in under an unclear `i.a.b` package. Because the overload hides the extra's type, I have to decide it explicitly. I'll use `ARouter.getInstance().build(...)`, then `withString` for `openId` and `withInt` for `loginType`, then `navigation()`. First I need to confirm those field types, and confirm that the bind-phone page reads the keys with the same types. A type mismatch would probably leave the receiver with a default value. The 201 branch must still run ahead of `onSuccess` and `onFailure`.

I'm doing this directly rather than wrapping it in a helper. The same mapping applies in several places: the register and protect contract spans, `PublicCourseHolder` (course detail plus `Schedulers.io()`), `LoginNavigator.openSetPwdPage`, `SelectCourseActivity`, and the other observers' `Disposable` imports. A test should pin down that a 201 reply routes to "/public/bind_phone" with both extras and never reaches `onSuccess` or `onFailure`.